The gallery index screen for Gallery57646 has several reliability problems around photos and wallpapers. If copying a photo to external storage fails, a partial file is left behind and the user sees nothing. The MediaStore cursor used to look up a photo's content URI is never closed. The asset stream passed to the wallpaper manager is never closed either. The check for an empty photo entry compares strings by reference, so an empty entry may not be recognised. All of this should behave correctly: failures should be reported to the user, resources should be released, and empty entries should be detected reliably.

In the index activity, the copy of a photo to external storage sits in a try block. Its IOException handler only prints the stack trace. That leaves whatever part of extFile got written, and the user gets no feedback. I'll delete extFile in that handler and show a long toast with R.string.failed_to_set_wallpaper. The content activity does the same thing with imageFile, and that screen's comment says the user gets no message when there is no row URL. Both screens should therefore behave the same way. In getPhotoPath, photoFiles[position] == "" compares references. Strings from resource arrays aren't guaranteed to be interned, so I'll switch to "".equals(...), which also doesn't throw if the entry is null.

The lookup of an existing MediaStore row leaves its cursor open after we decide whether to insert. I'll close it once that decision is made, guarded for null, because the query can return null. The two places that call WallpaperManager.setStream each open an asset InputStream and never close it. I'm wrapping setStream in try/finally and closing the stream there, inside the existing try. An IOException from setStream or from close still reaches the existing handler, which resets wallpaperSetInProgress. I'm choosing a nested try over try-with-resources so the current catch structure and flag handling stay as they are.

The content activity needs the same four fixes. The test's fake cursor then needs a close() override so it can stand in for the cursor being closed. Tests should check three things. First, a failed copy removes the file and shows the toast. Second, the cursor gets closed. Third, an entry that is empty but built at runtime still gives an empty asset path. The same batch also covers an AspectRatioImageView parent walk that casts a non-View root, and a ColumnGridLayoutManager that keeps compounding its span count each time it is attached. Each of those has its own test.